The "teacher" feedback category is identified by a bare literal 1 in several places. One is the check in the feedback type adapter that routes category 1 to the teacher feedback screen. Another is the extra that the teachers adapter puts on its intent. If one copy changes without the others, teacher feedback silently opens the wrong screen. The category should be defined once and referred to by name everywhere. The icon helper's plural name should also be tidied, since it returns one icon.

Today FeedbackTypeAdapter decides which activity a row opens with `1 == feedbackType.getId()`. When that is true it uses TeacherFeedbackActivity, and otherwise FeedbackQuestionActivity. TeachersAdapter separately passes `"feedbackType", 1` as an intent extra. Both rely on the same magic number with nothing tying them together. I'll add a TEACHER_TYPE value to EduAppConstants, which TeachersAdapter already imports for COURSE_ID. Then I'll use it in both the comparison and the putExtra, and import EduAppConstants into this adapter. A shared constant is better than an enum here because the ids come straight from the FeedbackType model as ints and are passed through intents as ints. The constant must hold 1, so that routing and the extra behave exactly as before. I'll also rename getIcons to getIcon, because it returns a single drawable id, and update its one caller in getView. Its mapping stays as it is: id minus one, wrapping at 3, and out-of-range ids still throw, as its comment says. That is a separate concern from this cleanup.

Other places that compare against or send feedbackType 1 still need a look, probably the receiving activities. They should switch to the constant too. A test should check that a FeedbackType with id 1 starts TeacherFeedbackActivity, that any other id starts FeedbackQuestionActivity, and that TeachersAdapter's intent carries feedbackType equal to TEACHER_TYPE.